The My Home test helpers include two small utilities that other test areas also need: one returns the fragment currently in the main content area, and one taps a drawer menu row. Today they live in the package-private MyHomeTests class, and the menu helper finds the row by its position in a hard-coded list of scenes. Other packages cannot reach these helpers, and the position list silently breaks whenever the drawer is reordered. The wanted outcome is one shared way to read the main content and tap a menu entry by its visible title, which My Home, Edit my points and the rules tests all use.

MyHomeTests today is a final, package-private class. Among other things it offers content(ActivityController<MainActivity>), which looks up the fragment at R.id.main_content through the support fragment manager. It also offers tapMenu(c, SCENE), which takes the ListView menu_fragment_body and turns the scene into a row index. The index comes from its place in a fixed List.of running MY_HOME, TIDE_SEARCH_POINT, WEATHER, TIDE_TOOL, NEWS, HISTORY, SEARCH_NOW_LOCATION, QA, SETTING. After clicking the row it runs the looper for 500 ms. Along with texts(), these are the helpers MyHomeTest, EditMyPointsTest and EditMyPointsRulesTest lean on most.

Two things are wrong with that. First, the helpers are general app navigation, not My Home logic. Because the class is package-private, a test in another package cannot use them and would have to copy them. Second, the fixed scene order is a second copy of the drawer layout. If a row is added, hidden for a member type, or moved, tapMenu clicks the wrong row. Nothing fails at that point; the test just times out later waiting for a scene that never arrives. A user finds a menu entry by its label, so the helper should too.

So I'm moving content and texts onto AppHost, the shared test host that already has startToMainScreen, loginAsPaidMember, run, runUntil and dialog. AppHost.content keeps the same controller argument, so the call sites barely change. The new menu tap takes the Activity (c.get()) and a string resource such as R.string.scene_title_myhome or R.string.scene_title_news, and it finds the row whose text matches. I chose a title resource over keeping the SCENE enum with a mapping table because a mapping table is just the same hard-coded order in a new place. The label is what the drawer really shows. Taking the Activity rather than the controller also makes the helper usable from tests that hold the Activity some other way. The old tapMenu settled for 500 ms after the click. I still need to check that the AppHost version does the same, because these tests go straight into runUntil afterwards and EditMyPointsRulesTest checks for a ConfirmDialogFragment right after tapping News.

The edge cases are about matching labels. The title string has to equal the drawer row's text exactly, not a shortened form, or the lookup finds nothing. The helper should fail loudly, naming the missing title, instead of clicking nothing. Rows scrolled out of the ListView may not be laid out. The old code called a menuRow(list, row) helper whose details I should check, so I don't lose whatever it did for off-screen rows.

In MyHomeTests I'm deleting content, tapMenu and their now-unused imports (ListView, Fragment, ActivityController, R, MainActivity, TransitionManager). I'm keeping the My Home–specific pieces: tap, withText, drag and storedList. In this test the calls become AppHost.content, AppHost.texts and AppHost.tapMenu. MyHomeTests.tap stays for the tool tiles, and storedList stays for the server-side list checks. The two edit-my-points test classes get the same rename. Any other caller of the old helpers will need the same update.

No app behaviour changes, so the existing assertions are the check. My Home shows the two cards and their values. A card tap opens PointDetailFragment and records history. The three tool tiles open TIDE_TOOL, WEATHER and TIDE_INFORMATION. Going News then My Home keeps the tools tab. Deleting a tool leaves "32:12" and "12:2" stored. If the title-based tap picked the wrong row, these waits would time out, so the tests cover the new helper too.